The startup screen's update flow is very hard to maintain because its names don't say what things are. A view field called `delay` is actually the loading spinner. `title` and `downloadAccessToken` hold the update status and changelog text. A method called `onImpressionEvent` really opens the main screen, and the LiveData log call goes through a method name nobody can read. The network request classes are also imported from scattered packages. I want this code to read plainly, with names that match each view's and method's role, and with the update check, download and hand-off behaving exactly as they do today.

This observer switches on `type`. Case 0 pushes an "initialising data" message into the view model's log LiveData and submits `initTask` to the shared executor. Case 1 puts the incoming string on a text view. Case 2 shows the string through the media3 helper call, whose name is unclear. The default case takes a `Version`. It hides two views and asks the activity whether the update check applies. If a newer version exists and the SDK is at least 21, it swaps the visible layout for the update views and fills in the changelog. It then either complains about missing storage permission below SDK 33, or prepares `<versionName>-status.apk` in Downloads. From there it either starts a download tagged `download_apk` or, when `isDownloadSuccess` is stored and the file exists, shows the "download complete" text.

The logic is fine. The names are the problem. `flow` is the loading text and `delay` is the spinner. `image` is a layout being hidden. `notify`, `acceptButton` and `decimalButton` are the secondary, primary and defer buttons. `title` is an info line and `downloadAccessToken` is the update log. `onPrepared()` really answers "should we check for an update", and `onImpressionEvent()` opens the main activity. The log call is a plain `postValue` on a LiveData. `STATE_IDLE` is only a default state. Every one of these misleads the reader, and `DownloadCallback` touches the same fields, so both have to move together.

I'm going with straight renames at the declaration sites, not aliases or forwarding methods next to the old names. Keeping both sets would leave two vocabularies in the activity and invite new code to use the wrong one. The request classes follow the same idea. The download request becomes a `GetRequestFactory` from `app.net`, still typed as `ConfigRequest`, which now comes from `app.request`. That matches the imports other loaders are switching to. The click listener becomes `StartupClickListener`, since it belongs to the startup screen and not to a dialog.

Several things must not change. The `isDownloadSuccess` key in SPUtils is persisted, so renaming it would make every installed copy re-download. The `download_apk` tag may be used elsewhere to cancel or look up the request, so it stays. The file name suffix, the `/storage/emulated/0` replacement, the SDK thresholds of 21 and 33, and the raw visibility values 8 and 0 all stay as they are. The unused `int state` local now reads `DEFAULT_STATE`. It is harmless, and I'm leaving it rather than mixing behavioural cleanup into a rename. The early `return` after starting a download also stays, so the main activity is still not opened until `DownloadCallback` decides.

Beyond this file, `StartupActivity` needs the renamed fields, the renamed methods and constant, and the view lookups bound to them. `DownloadCallback` needs the new field names and its new `DownloadSource` base. It now passes the activity itself to `ToolsUtils.installApk`, so I should check that the method accepts that. `CommonUtil.logError` must exist under its new name. Any other callers of the old request packages, like the Bilibili loader, move to the `app.*` classes at the same time.

A test should pin the observable flow, not the names. With a newer version, `shouldCheckUpdate()` true and SDK ≥ 21, the spinner and loading text go to gone and the update buttons, info text and changelog become visible. If the stored success flag is true and the APK exists, no request is issued and the info text shows the path with the internal-storage label. Otherwise exactly one request tagged `download_apk` starts and the main activity is not opened from here. Case 0 should post the init message and submit `initTask`.